Both client factories in NetworkManager repeat the same TLS setup: build a TLS context, wrap its socket factory, and turn security exceptions into IOException. They differ only in the trust managers used and the host-name flag. That duplication invites the two paths to drift apart. I want one place that builds the TLS part of the client, with the existing behaviour of both factories kept unchanged.

Right now getDefaultHttpClient creates a "TLS" SSLContext, initialises it with null trust managers, and passes a TlsSocketFactory built with true into createClient. The trust-all factory does the same thing with an array holding its trustAll manager and passes false. Each wraps GeneralSecurityException in an IOException, and createClient only receives a finished TlsSocketFactory. I'll move the context setup into createClient and make it take a TrustManager array instead. Null means the system's trust and host-name checks. The flag passed to TlsSocketFactory becomes trustManagers == null. One way would be to keep handing createClient a factory, or to pass the boolean next to the array. But tying the flag to the null check means the two settings can't get out of step. The catch block and the IOException wrapping then live only there. createClient has to declare IOException, which both callers already throw.

One edge case is that only null picks the host-name checks. An empty array would count as non-null and get false, so I'll document null in a javadoc. The HTTP params and timeouts below the TLS setup stay the same. A test should check that the default client gets a TlsSocketFactory with the flag true and that the trust-all client gets false. It should also check that a GeneralSecurityException still comes out as an IOException.